Serializing an ImImage gets the optional-field check wrong. The decision to write attributes and label calls an unclear method, `m`, that takes only the descriptor and no element index. Each optional field should be checked against its own position, so default or null handling is correct and consistent per element.

Right now the ImImage serializer decides whether to write attributes and label by calling `m(desc)` on the CompositeEncoder. That call takes no element index, so it cannot tell the two elements apart. It gives the same answer for index 0 and index 1. Each element is written when that check is true or when its value is non-null. So the encoder's per-element default policy, such as encodeDefaults, is not really applied per element. I'm switching to `shouldEncodeElementDefault(desc, index)`, the standard CompositeEncoder API. It passes 0 for attributes and 1 for label, which match the indices already used in the `encodeNullableSerializableElement` calls.

The same pattern exists in the sibling serializers: price, title, entry id, icon, the iTunes response types and Entry. They need the same fix, each with its own matching index. The existing `|| value != null` guard stays, so non-null values are always written. A test should check that a null label or null attributes is omitted under the default configuration and written as null when defaults are forced, and that decoding gives null again either way.